The hand-over views still read each response row's product identifier through the old accessor name on the response message. That accessor is being renamed across the project. Every list screen needs to use the new name so the project keeps building and each quote still carries the right product.

In this view, two places build a Holding from a row and set its product from the row accessor. One walks tblTiming after select(idx). The other reads a ResponseMessage taken from the adapter by row number. tblTiming is probably a ResponseMessage as well, since it has the same select and getFieldText calls. The same accessor is being renamed to getKey in the sibling list activities, BaseHList and the block click listener. Leaving this file on getIdentifier would either break the build or keep two names for one thing. I could keep getIdentifier as a deprecated alias, but one name is clearer, and every caller already needs the same one-word swap.

Only the accessor changes. The stock code from field 1 and the price parsing, scaled by 1000, are untouched. The other call sites, and any further ones in files I have not opened yet, still need a search. A test should check that a quote built from the timing table, and one built from an adapter row, carry the same Identifier the row returns.